When an already-downloaded update APK passes the md5 check, the app tries to launch the installer, but on newer Android versions this fails or crashes instead of installing. The in-app update path should hand the APK to the system installer successfully on current devices.

Right now UpdateController, when the local file matches updateInfo.md5, passes Uri.fromFile(mixunFile) to manager.installApk. On Android 7 and later, handing a file:// URI to another app in an intent raises FileUriExposedException, so the installer never opens. The fix is to pass a content:// URI from FileProvider.getUriForFile, using manager.context and the authority "org.rennenix.mixun.fileprovider". UpdateManager.installApk also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. DevToolsActivity has the same pattern and needs the same treatment.

I prefer FileProvider to turning off the strict-mode VM policy, because it follows the platform's intended model. The provider has to be declared in the manifest with that exact authority, and its paths config has to cover the directory mixunPath resolves to. Otherwise getUriForFile throws IllegalArgumentException, so I still need to check both. The browser-download branch stays as it is. A test should check that installApk receives a content:// URI with the read-grant flag set.